The manga reader has three problems. Tapping prev or next loads the chapter, and then the spinner's selection change loads the same chapter a second time. Images fetched through the intercepting client come back with no MIME type and a wrong encoding, taken from the content-encoding header. An image that fails to load stays on the page as a broken placeholder. Each chapter should load once, images should be served properly, and failed images should disappear.

In MNWebActivity the spinner listener counts selections and, after the first one, shows an ad and loads whatever position is selected. The prev and next taps load their chapter and also move the spinner, so the listener fires with a position equal to currentIndex and fetches that chapter again. Returning early when position equals currentIndex skips the duplicate load. I put the check after selectionCount++ so the count stays consistent with the first-call logic. It probably also stops a second maybeShowAd on those taps.

In shouldInterceptRequest, the WebResourceResponse is built with a null MIME type and with the content-encoding header used as the encoding, which is the wrong header. I take the type/subtype and charset from the OkHttp body's contentType(), defaulting to "utf-8". I also pass res.code() and the reason phrase, using "OK" when the message is empty because the constructor rejects an empty phrase. For images, I set an onerror on each img before taking outerHtml, so the handler is already in the markup when the image starts loading and a failed image removes itself. The test should check that a prev/next round trip fetches /ch/3 only once, that the img markup carries the onerror attribute, and that intercepted images keep the server's image/jpeg type.